The payment-code flow cannot read or remember which card or account the code is for. Card selection, offline code setup and the home tab all expect the app's data provider to act as a preference-backed data store. They also expect it to hold the current card, the list of cards the user can pay from, the offline signer's directory, and whether the school's e-card configuration still offers lost cards. Today the provider offers none of this, so the card filter cannot work. These values should be read from, and saved to, the app session's preferences.

Right now AppDataProvider is a bare singleton. Besides getInstance, it only has a static getStore that hands back AppSession.getStore(). The card filter already treats it as something richer. It calls setCurrentCard, reads a prefs field for the has_bind_card flag, and assigns getInstance() to an AppDataStore variable when it walks the cards. The payment init tests also ask it for getCurrentCard and getAdapterCards. None of that exists on the class, so the provider is what blocks the payment code from starting.

The card filter stores the provider in an AppDataStore variable, so the provider has to be an AppDataStore. Wrapping the store returned by getStore would not satisfy that assignment. I'll make the class extend core.store.AppDataStore and build it from AppSession.getInstance().preferences. That is the same preferences object the tests write saved_token into, so the filter and the tests see one store.

The accessors work as JSON over string keys. current_card holds an AdapterCurrentCardDataBean, and setCurrentCard(null) writes null to clear it. adapter_cards_llist holds a list, read back through a TypeToken. The odd spelling of that key has to stay, because it has to match whatever writes the list. getFilePath reads pos_sn and falls back to an empty string. isShowLostCard parses get_ecard_config_bean as EcardConfigData and returns true only when showLost is exactly "1". It returns false when the configuration is missing.

One edge case is an absent key, where JsonUtil.fromJson gets null. I expect it to return null, so a visitor has no current card, but I should check that JsonUtil really behaves that way. The tests should pin down three things. A bound user ends with account 20210001 of type 2 and three adapter entries. A visitor ends with ERROR_FILTER_NO_BIND and a null current card. has_bind_card lands in the same preferences.